When StartLauncher starts an activity other than MainActivity, that activity runs without the test setup: no replacement weather server, no saved cities, and Lottie loads are not held. Every launched activity should get the same environment MainActivity gets, so its pages behave consistently.

PageHarness.open() does two things in one call. It starts the replacement WeatherApiServer if none is running, sets up the two saved cities, and swaps LottieTask.EXECUTOR so loads queue until lottieStop(). Then it builds MainActivity through Robolectric. StartLauncher's non-main branch builds an arbitrary activity class directly, so it never gets that environment. I could add a parameter to open() for the activity class, but the callers want the activity at different points: the main path also waits on the recycler view. Splitting the setup into a public prepare(), with open() calling prepare() before building MainActivity, is simpler and leaves open()'s behaviour to existing callers unchanged.

prepare() has to be safe to call more than once. The server is started only when it is null, and lottieExecutor appears to be saved only the first time. I should still check the lines between those two, which set up the cities, for anything that is not safe to repeat. StartLauncher's else branch then calls prepare() before building the named class. A test should start a non-main activity through the launcher and confirm it reaches the replacement server and that its Lottie loads are held.